Several Launcher tests each hand-roll the same busy-wait: advance the main looper by 50 ms, sleep 10 ms, repeat until a condition holds. The copies have drifted, and one also posts an empty message so idle handlers fire. The wait should be defined once and behave the same in every test.

Today, LauncherFirstRunTest waits for the inner apps to be scanned with a loop of up to 600 passes. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). LauncherWidgetsTest repeats this, and in one place it also posts an empty Runnable to a main-looper Handler first, because Robolectric runs idle handlers only while a message is pending. LauncherDragTest's await does the same through its own idle(50). If one copy gets the fix, such as the empty post, the others miss it, and the load's idle-handler steps may stall there.

I'll put a single step in LauncherStart, which already holds the shared test helpers, and have every loop call LauncherStart.step(). Each caller keeps its own bound and condition. The step has to keep the 50 ms idle and the 10 ms real sleep, so work on other threads can post back, and it probably should include the empty post so idle handlers always run. With that, the Looper and Duration imports here are no longer needed. The test should still assert that the apps are present but the controller is neither refreshing nor ready.